The node property that actually holds a rotation in degrees is exposed under the vague name "user value". That hides its meaning from everyone calling it: physics sync, menu toggles, sprites and labels. It should be named for what it is, rotation, with behaviour unchanged.

Today Node keeps an int userValue, defaulted to 0, and a setter setUserValue. Every caller treats it as rotation in degrees. GameScreen feeds it the degrees of a physics body's rotation. Sprite compares it with lastRotation to decide whether to rebuild its texture. Both label classes override the setter only to log that rotation is unsupported. In CCSpritePrecomputed, setUserValue normalises the value and stores it shifted left by 20 fractional bits, and draw adds phaseOffset to it. The name says nothing about any of this, so I am renaming the field and setter to rotation and setRotation across the hierarchy rather than adding an alias. A second name would just leave two ways to set the same thing.

This is purely mechanical. The overrides in CCSpritePrecomputed, TtfLabel and BitmapLabel must be renamed along with Node, or they silently stop overriding and the base setter runs instead. ToggleItem, GameScreen and Sprite's comments and field reads must follow. A test should pin down that the normalisation in CCSpritePrecomputed is unchanged, for example that -370 still ends up as 350 degrees.